When sending a chat message fails, the muted (10017) and sensitive-word (80001) error toasts can crash the app if the edit dialog has already been closed or detached by the time the callback arrives. The toasts should still show, and nothing should crash.

Inside the send callback in EditFragmentDialog, the error path checks the code. For 10017 it shows tips_chat_message_nospeek, and for 80001 it shows tips_chat_message_sensitive_words. Both calls pass getActivity() as the context and use the fragment's getString(). The callback is asynchronous, so it can run after the dialog is dismissed. At that point getActivity() returns null, and getString() throws because the fragment is no longer attached to a context.

One fix is to guard with isAdded() and skip the toast. That would silently drop the message, though, and the user should still learn why the send failed. So I will resolve both the context and the string through App.getInstance(), which probably gives an application context that is always present. Any other code is still silent. A test should dismiss the dialog before the callback fires with 10017 or 80001 and check that the toast appears and nothing throws.